Several test classes step the title-screen cursor to an entry and press a key, each with its own hand-written loop. Some loops press left, others press right. One test in the menu tests also does its movement step while the title screen is showing rather than on the map. I want one shared way for any test to open a title entry, so the title-navigation tests read consistently and that menu test checks what it means to.

TitleTest has a package-private static helper, openEntry. It taps KEY_LEFT until c.titleCursor matches and then taps the given key. The shared harness's new-game start, HostTest's pause and quit tests, and one MenuTest case repeat the same loop inline. Two of those copies press KEY_RIGHT instead. I'll move the helper into GameHarness as a static method, openTitleEntry, and have every caller use it. TitleTest then just loses its own copy. Using KEY_LEFT everywhere means reaching entry 0 and entry 5 by going left. That only ends if the cursor wraps or those entries are reachable leftward. I still need to check the title's cursor handling, because otherwise the loop spins forever.

The MenuTest case needs more than a mechanical swap. Today it opens the system menu, moves the title cursor to 1, calls step(KEY_UP) while on the title, then continues and asserts playerX is 4. That step does nothing meaningful on the title. I'll take the step on the map before systemMenu(5), then continue via entry 1. After continuing, the test should pin that playerY is back to 5, the value asserted earlier in the test. That shows continue restores the saved position rather than where the player walked afterwards.